QueueItDetails marks its fields with an annotation imported as com.squareup.moshi.g. That name is unclear, and readers cannot tell what it means. Moshi's actual field-naming annotation is Json. The model should use that annotation so it is readable and consistent with the other Moshi-based code being updated.

Today the QueueItDetails data class imports com.squareup.moshi.g and puts @g(name = ...) on each of its four constructor properties: queueItEnabled, customerId, homeAliasId and cartAliasId. The name passed to each annotation matches the property name exactly. The single-letter name says nothing to a reader. Other Moshi code in the project, such as the generated adapters that use h, m.b and w, is being moved to the real API names: JsonAdapter, JsonReader.Options and Moshi. This class should get the same treatment, using Moshi's Json annotation with the name parameter.

I only swap the import and the annotation name. The name values stay exactly as they are, so the JSON keys do not change. I could drop the annotations, since every name equals its property name, but keeping them is the smaller change. It also keeps the keys fixed if a property is later renamed.

The companion object stays unchanged, though it is worth checking it for other uses of g. I should also check whether any generated adapter for this class refers to g.

A test should parse a JSON object with these four keys into QueueItDetails and confirm each field is filled.